The search screens for my installs and my position tasks change their list's rows from the background thread that receives the search reply. ListView then finds its adapter changed without being told and throws at the next layout. Results should only change on the main thread.

When a search in SearchMyInstallActivity or SearchPositionMeTaskActivity returns, the reply callback probably clears and refills the adapter's backing list on the worker thread and only posts the notify to the main looper. Between those two moments the adapter's count no longer matches what the ListView was last told. Any layout pass in that window crashes with ListView's "content of the adapter has changed" error. The point, patrol and detail search screens probably share this pattern and need the same fix. I will parse the reply off the main thread but hand the finished rows over, so the swap and notifyDataSetChanged happen together on the main thread.

I would rather test this than rely on timing. The new StubTest helper searchKeepsRows sends IME_ACTION_SEARCH and waits, with a 10-second timeout, until the main looper has pending work. It does not run that work. At that moment it asserts that list.getCount() still equals the adapter's count. Afterwards, await checks the real rows. These are "海雅花园3栋门" and "翻身新村1栋门" for installs and "福田区香蜜湖5号" for tasks. Both screens need a cityId in the "qlgc" preferences and a userId and type in the intent.